When Android recreates FactionListFragment, after a configuration change or after the process is killed and restored, it uses the no-argument constructor. The fragment then loses its list URL and can't load its data. The restored fragment should come back with the same URL it was first created with.

Right now FactionListFragment only gets its URL through the one-argument constructor and keeps it in a plain field. The ValidFragment lint check is suppressed to allow this. The framework re-instantiates fragments reflectively with an empty constructor, and this class has none, so restoring it either fails or leaves url null. Removing the suppression and switching to a static factory would be the idiomatic fix. But callers already use the constructor, so I keep it. I add an empty constructor and have the URL constructor also put the URL into an arguments Bundle under "url". onCreateView then always reads url back from getArguments(). The arguments Bundle is saved and restored by the framework, so both the fresh path and the restored path end up with the same value. I also update the class comment.

One edge case: a caller that uses the empty constructor directly without setting arguments would make getArguments() return null. That case needs a look. ListFragment and both SaleListFragment classes get the same treatment. A test should recreate the hosting activity and check that the fragment still requests the original URL.